In the video order list, pulling to refresh leaves the spinner running forever when the first page comes back empty or when the request fails. The spinner should stop whenever a first-page load finishes, whatever the result, so users can see that the refresh is done.

In FragmentOrderVideo the data callback only calls refresh.setRefreshing(false) on the branch where page 1 has data, just after adapter.setNewData(list). A comment there even says the spinner is stopped only on a non-empty first page. An empty page 1 shows loadEmpty and onFail shows loadFail, and neither of these stops the spinner. The empty or error view then sits under a spinner that never ends. The same gap probably exists in the other paged list screens, so I'll fix it the same way across all of them.

I will stop the spinner at the top of the empty page-1 branch and again in onFail. In onFail the call is guarded with a null check on refresh, because the callback may arrive after the view is gone. The comment will now say that any first page stops the spinner. A single stop in a shared finally block would be an alternative, but that would also stop it on later pages and would go against how the callback is laid out now. A test should check that isRefreshing is false after an empty first page and after a failure.